The avatar, music, hot-search and other fragments wire their pull-to-refresh through an in-house listener interface, `RefreshListeners.SelectionListener` with `onBindBinding(RefreshEvents.RefreshEvent)`. This does not match the refresh layout library the project uses. These callback holders should plug straight into that library's refresh and load-more listeners so that pulling down actually triggers a reload.

Today `DrmErrorSupplier` implements `RefreshListeners.SelectionListener`. Its `onBindBinding(RefreshEvents.RefreshEvent)` casts `predicate` to `AvatarFragment` and `error` to `FragmentAvatarBinding`, then forwards to `AvatarFragment.refresh`. That interface and event type are a local abstraction, not the smart refresh layout's own listener, so the holder can't be handed to the layout directly. I'll switch it to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. I'll keep the casts and the `ListenerSet.Event` and `FailableBooleanSupplier` roles as they are.

This can't be a one-file change. Sibling holders like `VideoSizeListener`, `AudioDecoderListener`, `HotSearchPermissionCallback`, `AudioSinkErrorListener`, `MediaMetadataListener` and `MultiCallback` move together. Where a class served two refresh callbacks, one becomes `OnLoadMoreListener.onLoadMore`. `AvatarFragment.refresh` must now accept a `RefreshLayout` as its third parameter, and that signature probably needs checking. A test should confirm that a refresh gesture on the avatar layout reaches `AvatarFragment.refresh` with the same fragment and binding.